Preference stores end up at the wrong path. Instead of living at a file named after the store with a ".preferences_pb" suffix inside a "datastore/" folder under the app's files directory, they get a file name with the suffix first and "datastore/" tacked onto the end. The intended layout matters so stores are found where expected and are not scattered or misnamed.

In the `case` that builds the file for a `PreferenceStoreSpec`, the code calls `Intrinsics.stringPlus(".preferences_pb", storeName)`. Since `stringPlus` concatenates its first argument followed by its second, a store named "settings" becomes ".preferences_pbsettings". That result is then passed to `stringPlus(fileName, "datastore/")`, which gives ".preferences_pbsettingsdatastore/". So the `File` under `getFilesDir()` has a hidden-looking name ending in "datastore" (`File` drops the trailing slash) and no datastore folder at all. Both calls simply have their arguments reversed, and the fix is to swap them: the store name comes before the suffix, and "datastore/" comes before the file name.

I keep the existing `stringPlus` calls and the null checks instead of restructuring, because only the argument order is wrong. A test should build the file for a named store and check that it resolves to filesDir/datastore/<name>.preferences_pb. Data already written under the old name will probably not be picked up, and that still needs a look.